The test helper code has drifted apart. Several per-area test helpers each keep their own copies of "tap a view and wait for the network", "tap something in an open dialog" and "pretend a package is installed", and the copies behave slightly differently: some assert the view exists, one never waits for the network, and one builds the package without application info. The shared screen helpers also have two near-identical ways to find a list row. Finding the last started screen appears to return the wrong intent. I want one consistent, correct set of shared helpers that every job test uses.

Today `Screens` has two row finders. `row(ViewGroup, String)` treats a RecyclerView by scrolling to each position in turn, re-measuring and re-laying it out, then scanning every attached child for the text. For any other group it makes a single pass over the children. `rowOf(RecyclerView, String)` does the same scroll and layout but asks `findViewHolderForAdapterPosition(p)` for exactly the row at that position. The second is more precise, because the first can match whichever child happens to be attached. Having both invites callers to pick the weaker one. I will keep the name `row`. For RecyclerViews it will use the view-holder approach, and for plain groups it will keep the child scan. `Gr.row` and the dy trial orders test then switch from `rowOf` to `row`.

`lastStarted` drains `getNextStartedActivity()` and keeps the last non-null result. As I understand the shadow, it hands back the newest intent first, so this loop ends up holding the oldest one. That contradicts the doc comment, which promises the activity started last. The fix is to take the first intent returned and then drain the rest, so later calls start clean. I'll leave a short comment inside the empty drain loop explaining the ordering, because the loop body looks pointless otherwise.

The bigger need is duplication. `Trials` has `install`, `tap`, `tapInDialog(String)`, `tapInDialogById` and a private `find`. `Gr` has its own `tap`, `tapInDialog(String)` and `find`. `Lc` has a `tapInDialog(int)`, and `Pdd` has its own `install`. These copies differ in ways that matter:
- `Trials.tap` does not assert the view is non-null, so a missing view becomes a NullPointerException instead of a clear failure.
- `Lc.tapInDialog` calls `performClick` without `TestBackend.settle()`, so network work triggered by the click may not have finished when the test continues.
- `Pdd.install` sets only `packageName` and leaves `applicationInfo` unset, unlike the `Trials` version.

I'll move one version of each into `Screens` and pick the strictest behaviour in every case. `tap` asserts non-null and then settles. Both dialog taps go through `tap`, so they also settle. The int id overload is named `tapInDialog`, not `tapInDialogById`, which keeps one name for both. `install` fills in `applicationInfo`. `find` stays private and still matches only shown TextViews whose text equals the wanted string.

A few behaviour shifts follow, and I accept them. Callers that used `Lc`'s id variant now wait for the network after the click, which should only make them more deterministic. Callers that used `Pdd.install` now get a package with application info, which is probably closer to what the package manager lookups in the app expect. Still, the Pdd tests need a run to confirm nothing depended on the bare package. The id variant's failure message now names the resource instead of a generic "no open dialog holds the view".

While I'm in `Screens`, I'll import `Fragment`, `FragmentActivity`, `RecyclerView`, `MotionEvent`, `SystemClock`, `ArrayDeque`, `Collections`, `ShadowApplication` and a static `shadowOf`, replacing the fully qualified names in `fragment`, `pullUp` and `lastStarted`. That is purely readability, and `pullUp`'s logic stays as it is. The callers in `Trials`, `Gr`, `Lc` and `Pdd`, plus tests such as the dy trial orders test, must be switched to `Screens.tap`, `Screens.tapInDialog`, `Screens.install` and `Screens.row`. Other job tests probably call the removed helpers too and need the same edit. After that, the unused imports in those helper classes should go.

The existing job tests are the check here. The dy orders flow exercises row lookup after scrolling, dialog taps by text and a screenshot upload. Any test that asserts on `lastStarted` should now see the most recent intent. A focused test would start two activities in order and assert that `lastStarted` returns the second one and that a follow-up call returns null. It would also place a row far below the fold and check that `row` finds it.